The campaign detail screen reads its rewards and campaign data through calls with unclear one-letter names (`.o`, `.g`, `.b`, `snapshot.b()`). These do not match the documented Firebase Realtime Database API, so the screen is hard to read and probably fails to build against the SDK. It should use the standard calls. Behaviour should stay the same: at most the latest 30 rewards, then the campaign.

Right now the activity chains `DatabaseHelper.getRewardsReference().o(campaignId).g(30).b(listener)`, guards the loop with `snapshot.b()`, and then does the same `.o(campaignId).b(...)` on the campaigns reference. The surrounding code and comments make the intent clear. It picks the campaign's child node and caps the result at 30. It reads once, then checks that the snapshot exists before walking `getChildren()`. So I am mapping these to `child`, `limitToLast`, `addListenerForSingleValueEvent` and `exists`. The sibling viewer-records screen uses the identical chain and gets the same renaming, so the two stay consistent.

I am choosing the single-value listener over `addValueEventListener` on purpose. The campaign fetch is nested so it runs once the rewards list is complete, and a persistent listener would re-trigger that nesting on every update. I am choosing `limitToLast` over `limitToFirst` because of the insert-at-index-0 reversal, which probably exists to show the newest rewards first. A test should check three things. With more than 30 reward children, only the last 30 appear, in reverse order. A missing rewards node still loads the campaign with an empty list. The campaign lookup uses the same `campaignId`.